The sign-in job tests no longer match how the app behaves on a first run. After a language is chosen, the first-session tutorial now sits above the create-account screen, and choosing a language redraws the activity. The tests still tap straight through to create-account, hold on to the activity they first launched, and carry their own server, launch and settle code that other screen tests already share. The referral test opens the link only after the language step, which is not how a new user arrives. The tests should follow the real first-run path and share that setup.

Right now SigninJobsTest runs its own BackendServer in a companion object with BeforeClass and AfterClass hooks. It has a private settle loop that idles the main looper in 50 ms steps, a launch that builds DefaultActivity with setup() and keeps the result in a lateinit activity, and a tap that clicks a view inside screen(), the fragment in fragmentFullScreenHolderLayout. StartJobsTest already extends AppScreenTest, which probably handles the server and settling the same way. So this file duplicates shared code, and that copy has fallen behind the app.

Two things in the app break the old flow. First, choosing a language recreates the activity. A stored reference to the first DefaultActivity then points at a dead instance. That is why AppScreenTest is changing activity into a getter on controller.get(). Second, a first session now shows the IntroFragment tutorial above the create-account screen. The old toIntroduction went language, forward, back and expected IntroductionFragment. Now the back tap would land on the tutorial. I'll extend AppScreenTest, drop the companion, the settle, the launch and the local activity, and use the shared launch. That launch is gaining an optional Intent, so the link tests still work.

For taps I'll use tapOnTop, which reads the view from activity.topFragment, instead of keeping a tap built on screen(). The top fragment is the one the user actually sees, even when it sits above the holder's screen. It is also what finishTutorial already relies on: it asserts an IntroFragment on top, then taps nextButton and button. I could write tutorial steps by hand in this file, but one shared helper keeps StartJobsTest and these tests in step if the tutorial gains a page. Every path that passes the language step now calls finishTutorial before the create-account screen: toIntroduction, the referral test and the pairing-link test.

The referral test needs a different shape, not just extra calls. Today it launches, picks a language and taps forward, and only then relaunches with the referralId link. A real user coming from a link opens the app with that link before any sign-in. So the link launch comes first, then language, forward and finishTutorial, and then the form. DefaultActivity's pairUserIfNeeded is being taught to send a stored referrer id once through SplashViewModel.setReferrer and then clear it. That is the behaviour this ordering exercises. The test should still assert that the new account's stored referrerId equals the referrer's id. The unused fm local can go.

The tutorial test currently only checks a back-stack entry named after IntroFragment with a "#" suffix. That proves the tutorial was pushed, but not that the user can leave it. I'll assert that screen() is an IntroFragment after forward, finish it, and assert that screen() is then CreateAccountFragment. The tutorialShown helper stays for the second half. A relaunch must not show the tutorial again. DefaultActivity now counts an app entry only when savedInstanceState is null, so the recreate caused by choosing a language is probably not counted as a second entry. That check needs to keep holding.

The Google sign-in helper still reads activity through shadowOf for the started activity and its result. With the getter, that now hits the live instance, which is what I want after the recreate. The pairing-link test keeps its assertions on PairingBranchFragment's email field and only gains the tutorial step before back.